The response-handling code in this dispatcher still reads nested JSON through accessor names that the JSON wrapper returned by `responseData.getJson()` no longer offers, so these callbacks no longer build. The voicemail, server-list and face-list success paths need to read the "result" object and its "list"/"data" arrays through the wrapper's current API, with results delivered to callbacks exactly as before.

Right now three success branches, each guarded by a result code of 1001, reach into the response with `getJsonObject("result")`, and two of them then call `getJsonArray(...)` on that result. The voicemail branch stringifies the "result" object. The server-response branch first checks `has("result")`, stringifies `result.list` when the key is present, and otherwise sends "[]". The face branch walks `result.data` into a list of FaceInfo. The wrapper's accessors are now `getObject` and `getArray`, and callers elsewhere, such as the device-event and music-list callbacks, are moving to those names too. So the simplest fix is to rename the calls and keep the surrounding logic as it is. Adding a shim back onto the wrapper would only keep two names around for the same operation.

Behaviour has to stay the same. The `has("result")` fallback still yields "[]". The voicemail branch still assumes "result" exists. The face loop still runs over `jsonArray.length()` and keeps the server's order. I should check that `getArray` still returns a `SafeJsonArray`, because the face branch stores it in one. I also need to find any remaining `getJsonObject` or `getJsonArray` callers elsewhere. Tests should cover three things: a body with "result" gives the stringified list, a body without it gives "[]", and face data parses into FaceInfo entries in order.